In TitleBase, the click listener wired to the favourite image and the right title button is named favTitleOnClickListener. The name does not say what the handler does, and TestBase uses the same name for a different action. I want the handler renamed to describe its job, with no change in behaviour.

Right now TitleBase's addListener attaches favTitleOnClickListener to two views, favTitleImageView and btn_title_right. TestBase has a field with the same name, but there it opens the answer sheet. That shared name hides the fact that the two handlers do different things, so I am giving each one a name that matches its job. In TestBase it becomes answerSheetOnClickListener. The body of TitleBase's handler isn't in front of me here, so I need to confirm it handles favouriting a word before I settle on favWordOnClickListener.

This is only a rename. The field is private, so every reference to it should be in this class, and I'll search TitleBase to make sure I update all of them. Pulling the two handlers into a shared base class doesn't make sense because they do different work. No behaviour changes, so no new test is needed. A compile, plus a quick tap on both views to confirm they still fire the same handler, covers it.